The order list screen's code is hard to read because its names say the wrong thing. The field holding the doctor's id is called a user id, and the request method is named as if it fetches a user's orders, yet it calls the doctor order endpoint with a did parameter. The pull-to-refresh field carries the same name as its class, and the inner list field reads like a getter. Sibling list and detail screens share the naming. Names should match what the values and calls actually are, so the code is easier to follow, with no change in behaviour.

This activity loads a doctor's orders. In onCreate it stores mApp.mUser.getDid() in a field called uid. The request method, API_order_list4user, builds its URL from SysConfig.Order_list4doctor with a did query parameter set from that field, plus status from type and page from pageIndex. So both the field and the method are named for a user while the value and the endpoint belong to a doctor. Anyone reading the URL line has to stop and check whether a user id is being sent as a doctor id by mistake. It isn't, but the names suggest it is.

The list fields cause a second kind of confusion. The PullToRefreshListView field is named exactly like its type. Java resolves a bare name like that to the variable, so calls such as PullToRefreshListView.onRefreshComplete() read like static calls on the class when they are instance calls on the field. The cast in initActivity uses the same word as the type, one token away from the field. The ListView field, getListView, looks like a method name, which matters because it is assigned from getRefreshableView() right beside it.

My fix is pure renaming. uid becomes did, to match the getter and the query parameter. API_order_list4user becomes API_order_list4doctor, to match the endpoint. The two list fields become pullToRefreshListView and listView in ordinary lower camel case. I am leaving the class name UserOrderListActivity alone, even though it has the same user-versus-doctor mismatch. It is probably referenced from the manifest and from intents elsewhere, so renaming it is a wider change that deserves its own pass. The view IDs stay as they are, as does mApp.mUser.getDid() and the SysConfig constant. Every behavioural line keeps its current logic: the pageIndex rollback on failure, the adapter create-or-notify branch, the onRefreshComplete and stopProgressDialog calls, the refresh listeners.

Every use has to move together. That means the error and failure paths in the request callbacks, the JSON catch block, the list-setup branch, the onResume reload, both tab clicks in onClick, both refresh callbacks, and the lookup in initActivity. The doc comment on setPullToRefresh names getListView and needs updating to listView so it stays true. The comment before the URL still speaks of did and status, and after the rename it matches the field name. Qualified type uses like PullToRefreshBase.Mode.BOTH and OnRefreshListener2<ListView> refer to types, not the field, so they stay. The cast keeps the class name.

The same field-named-as-type pattern exists in the user list, user search and user detail activities. The detail screen's pull-to-refresh scroll view is named exactly like its type as well. I want those renamed in the same pass so the screens stay consistent and nobody copies the old style forward. Other screens that may share it still need a look.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old names, including in comments. Beyond that, a test worth having would pin down the request URL: the did parameter carries the value from getDid(), status follows the selected tab, and page follows pageIndex. It would also confirm that a failed later page still steps pageIndex back. That guards the rename against silently swapping which value goes into the query.